The work-order relay (forward) screen no longer builds. Several shared pieces it relies on have been reworked across the app: the common message dialog, the single-item adapters, the at-member and forward request models, the dialog-backed HTTP helper, and the Navigation argument import. The sibling work-order update, call-accept and visit-confirm screens are already being moved onto the new shapes. The relay fragment still calls the old ones. It needs to compile again and keep working as before: loading relay info, showing event photos, asking for permissions, and forwarding the order to another group with members, memo and pictures.

Today the relay fragment loads the relay info and clears `relayMemo`. It then pushes the data into the memo and relay-info adapters with `setItem(...)`. It splits `urls` on "|". When that gives more than one entry, or one non-empty entry, it titles the photo section with the count out of 9. The rest of the screen is permission handling, photo picking and the forward request. Each of these touches an API that has since changed shape, so the file fails to compile rather than misbehaving at runtime.

The sibling files show what the new shapes are. `showCommMsgDialogWindow` now takes `btnText1` and `btnOnClick1`, where callers used to pass ad-hoc names like `rightBtnText` or `confirmClick`. This fragment also passes the message by name, so it has to become `msg`. `WorkOrderAt` is now built from `userId` and `groupId`. `requestHttpShowDialogGo` takes the fragment itself right after the activity, probably so the request can follow the fragment's lifecycle. The single-item adapters expose a settable `item` property, as `contractorAdapter.item` already does in the update screen. I follow those same conventions here and do not keep local shims. Wrapping the old names would only leave this screen out of step with the other work-order screens.

The `navArgs` import has to come from the `androidx.navigation.fragment` package. The selected-picture title is no longer a stored property on the view model. It is read from `getSelPicTitleStr()`, which is probably computed from the current picks so the title stays in sync after pictures are added. `WorkOrderForwardApi` uses the new field vocabulary: `workOrderId`, `fromGroupId`, `targetGroupId`, `addtionMemo`, `atList` and `messageList`, with `fromClientId` unchanged. The update API follows the same pattern, including the `addtionMemo` spelling. I keep that spelling as it is, because it is probably what the server key expects and "fixing" it here would break the request.

Behaviour should stay the same. The memo is still reset to an empty string before display. The photo-title condition and its "(n/9)" text are untouched. The at-list is still built from `etMemberAdapter.items` with the target group id taken from `vm.groupId`. The source group still comes from `relayInfo.group_Id`, and only uploads with `uploadStatus == 1` are added to the picture adapter. The trailing `})` of the load call gets split over two lines; that is formatting only.

Other callers of these helpers need a look as well. That means anything else that still uses `setItem`, the old dialog parameter names, the old `WorkOrderAt` fields, or the one-argument form of `requestHttpShowDialogGo`. Some of them are being handled in the sibling screens, but I should search the whole project before assuming I have them all.

A test should pin down the forward request body. Given a relay with a group id, a target group, a memo, two at-members and some uploaded images, the serialized request should carry those values under the new keys. Each at entry should pair the member's client id with the target group id. A smaller check is also useful: the permission-denied dialog's single button should still open the system permission settings.